Toast messages are raised through several differently named `ToastUtil` entry points, `show` and `showToast`, which makes it unclear which one to use. This includes the validation and limit hints in the BLE plan settings screen. Every call site, including device-offline, zero duration, zero water volume, zero max protect time and the six-plan limit hint, should use `showShortToast`. Users should see the same short hints at the same moments as today. The goal is simpler code and easier future changes to toast behaviour.

In `BlePlanSettingsFragment`, each validation failure in the save flow ends the same way: it calls `ToastUtil.show` with a localized string and then returns. The failures are a sub-device that is missing or not `isTakeOn`, a `MODE_DURATION` plan with `duration == 0`, and a `MODE_WATER_USAGE` plan with `tempWaterVolume == 0.0f` or `tempMaxProtectTime == 0`. The plan-count checks work similarly. When `planCount > 6`, or when a new plan cannot be appended, the code builds `IRRIGATION_PLAN_MAX_HINT` with `[max]` replaced by `"6"` and toasts it instead of calling `requestSubDeviceParam`. In other places the same kind of message goes through `ToastUtil.showToast`.

The problem is naming, not behaviour. There are two or more spellings for what is probably the same short toast. Readers have to check whether they differ, and any later change to toast handling has to account for every alias. I want one entry point, `showShortToast`, whose name states the duration. Before replacing anything I still need to open `ToastUtil` and confirm that `show` and `showToast` really display a short toast. If either one uses a long duration, this replacement would quietly shorten those messages, and I would need to know that up front.

I could keep the old names as thin wrappers, but that keeps the ambiguity alive, so I'd rather move every caller. The same sweep is a good time for related cleanups. `Logger.d` becomes `Logger.debug`. The `MiscUtils.checkedLength` alias, which only forwards to `getTrimmedTextLength`, goes away once I confirm that nothing still calls it. In this fragment the work is mechanical. Each message string, the `[max]` replacement, and the early `return` after each validation toast stay exactly as they are. Only the method name changes.

Several other files need the same replacement: the controller name callback, the port-conflict confirm listener, the gateway info fragment, the registration, password-change and member-invite fragments, the module list fragment, and `MiscUtils`. There are probably more callers elsewhere. I will search the whole project for `ToastUtil.show(` and `ToastUtil.showToast(`. If the old methods are deleted afterwards, the compiler will catch any I miss. Java callers such as `MiscUtils` need the same treatment as the Kotlin ones.

A test should confirm that each guard in the save flow still shows its hint and stops. An offline sub-device, a zero duration, a zero water volume and a zero max protect time should each produce their specific string and never reach `requestSubDeviceParam`. A plan list with more than six entries should produce the max-plans hint with "6" filled in and no request. Exactly six plans should still send the request. It would also help to assert that toasts go through `showShortToast` with a short duration, so the behaviour stays pinned if `ToastUtil` changes later.